In the TDS upload task, the loop that gathers unsynced TDS readings from the last 30 days uses misleading local names. The list is called `data1`, and each reading's map is called `pm2d5Map` as if it held PM2.5 data. Give them names that match TDS readings so the code reads correctly, and change no behaviour.

The loop in `UpdateTdsSprotTask` runs i from 0 down to -29. For each day it calls `DbData.getTDSIsSync(i)`, logs the result and builds one map per `Tds` reading. Each map holds the time, the value, a fixed device-type of "sjmg" and the device-id, and goes into `toCommitList`. The name `pm2d5Map` was probably copied from a PM2.5 uploader, and `data1` says nothing about what it holds. I'll rename them to `tdsList` and `tdsMap`. Both are locals, so nothing outside the loop body needs to change. The same cleanup of numbered or vague names is happening in the sleep and step upload code.

This is only a rename, so the map keys, the loop bounds and the log call all stay the same. I'm keeping two oddities as they are. First, `toString()` is called before the null check, so a null list would throw at the log line. Second, `size() >= 0` is always true for a non-null list. Either fix would change behaviour and belongs in a separate change. There is no new logic to test, so a compile plus the existing upload flow is enough.